The translation card composables, along with several other screens, hold their layout alignments and box measure policies in project-specific types such as BoxAlignment, HorizontalAlignment, VerticalAlignment and BoxMeasurePolicy. Compose's own Alignment, Alignment.Horizontal, Alignment.Vertical and MeasurePolicy types do the same job, so the project keeps a parallel set of layout types that have to be held in step with the real API. I want this layout code to use Compose's own types directly, with every row, column and box keeping its current alignment and rendering as it does today.

In TranslationCardKt, each layout call site except the icon and close boxes stores its alignment in a local of a project type. The badge and card boxes use BoxAlignment for TOP_START and TOP_END. The root column uses HorizontalAlignment for COLUMN_CENTER, and the inner column uses it for COLUMN_START. The icon row uses VerticalAlignment for ROW_VERTICAL. Whatever BoxLayout.rememberBoxPolicy returns goes into a BoxMeasurePolicy local, and one path casts a remembered value to BoxMeasurePolicy. These locals sit right next to code that already works in terms of a type called MeasurePolicy, such as the `locals` from composerImpl.buildContext(). So two vocabularies are mixed in one method.

The cause is that alignments and box policies have their own wrapper types, even though Compose models them as Alignment (two-dimensional, for boxes), Alignment.Horizontal (for columns), Alignment.Vertical (for rows) and MeasurePolicy. I plan to give the holder of named alignments fields typed with Compose's types and filled from Alignment.Companion: getTopStart, getTopEnd, getCenter, getCenterHorizontally, getStart, getCenterVertically and the rest. Then every consumer can declare its locals with those types. In this file that means importing androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, then retyping the box alignments as Alignment, the column alignments as Alignment.Horizontal, the row alignment as Alignment.Vertical, and every box policy local (the icon box, card, badge and close box) as MeasurePolicy. The remembered row policy gets cast to MeasurePolicy instead of BoxMeasurePolicy.

I could keep the wrapper types and just convert them at the edges, but then the parallel hierarchy stays and every caller still has to know about it. Retyping the locals is mechanical, and the values themselves do not change. CENTER stays the center and TOP_END stays top-end, so the layout should be unchanged. I am leaving the column and row policy types (ColumnMeasure, RowMeasurePolicy) and the arrangement types alone for now. Their names are unclear to me, and they are a separate step.

One subtle point: the single-type import of androidx.compose.ui.layout.MeasurePolicy takes precedence over any MeasurePolicy declared in the same package. That means the existing locals such as `locals`, `cardLocals`, `badgeLocals` and `closeLocals`, which hold the result of composerImpl.buildContext(), will resolve to the Compose type too. I still need to check that buildContext's return type is assignable to it. If it isn't, those declarations need a different type. The same goes for the unchecked cast of `remembered`: whatever gets stored there has to actually be a Compose MeasurePolicy, or the cast fails at runtime. I also need to confirm that BoxLayout.rememberBoxPolicy accepts an Alignment and returns something assignable to MeasurePolicy.

The same retyping is needed everywhere else the old types appear, for example MistakeReviewKt and SubtitleModeSection. Each needs the two imports and matching local types. SubtitleModeSection reads names like headerAlignment and contentAlignment from the holder. I need to check that those fields exist there with Alignment.Horizontal types, and that the RowLayout, ColumnLayout and ColumnPolicies helpers take Compose's Alignment.Horizontal and Alignment.Vertical parameters. Any leftover references to the removed wrapper types elsewhere in the project also need a search.

For testing, the first requirement is that the whole module compiles with no references to the old alignment types. Beyond that, a test should pin down that each holder field matches the corresponding Alignment.Companion value. For example, TOP_END equals Alignment.Companion.getTopEnd(), and COLUMN_CENTER equals getCenterHorizontally(). A compose UI test of the translation card should also check that the close button stays centred, and that the encounter badge still sits top-end, offset by the status bar inset plus 25 plus 4.